The activity and fragment code still wraps every findViewById result in an explicit (TextView) or (ListView) cast. With the current SDK's generic findViewById these casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly without them, across the project, with no change in behaviour.

In this activity's onCreate, outcome_count and outcome_duration are looked up with a (TextView) cast, and listView with a (ListView) cast. The fields already declare the view type, and findViewById is generic in recent API levels, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts here and at the matching lookups in the other activities and fragments: Detail_Summary, Missed, Income, Contact and the three call-log fragments, whose viewroot.findViewById calls behave the same way. Suppressing the lint warning instead would leave the clutter in place.

The edge case is build configuration. This only compiles if compileSdk provides the generic signature, so I still need to confirm that in the Gradle file. The generic version does an unchecked cast internally. A mismatched layout id therefore still fails with a ClassCastException at assignment time, so runtime behaviour is the same. No new test is needed beyond a clean build and launching each screen.